The note menu's layout listener, which positions the card once its height is known, builds against helpers that are being retired. These are the unclearly named u_2.Q placement call, the fragment-suffixed dp conversion functions, and the loose top-level arrow-drawing functions. It also reaches the binding's root constraint layout under an old property name. The shared tooltip and menu code is moving to consistent, readable helpers and binding names. The listener should use those so it keeps compiling and places the card and arrow exactly as it does now.

Today the listener removes itself on the first layout, then computes the room above the anchor as the anchor rect's top minus the card height minus 32 dp. It reads this through dpToPxFragment. If the result is negative, it clones the constraint set of binding.container, clears the card's bottom constraint, and connects the card's top to the anchor space's bottom with an 8 dp margin from dpToPxIntFragment. It then calls u_2.Q to centre the card, applies the set, and draws a horizontal arrow. Otherwise it clears the top constraint, pins the card's bottom to the anchor's top, and draws the normal arrow.

The dialog fragment and the tooltip classes are moving to a shared vocabulary. Placement becomes placeCardCentered in the tooltip package, and dp conversion becomes extension functions dpToPx and dpToPxInt on the fragment from app.ui. The arrow drawers are reached through the CardArrow object. The binding's root layout is rootLayout instead of container. This listener duplicates the fragment's placement logic, so it has to follow the same renames. If it doesn't, it stops compiling, or it keeps calling helpers that are going away.

I keep the logic identical and only swap names. The obvious alternative is to make the listener call back into the fragment so there is one copy of the placement code. That would be a larger restructuring, and the fragment still needs its own path for when the view is already laid out. The two branches therefore stay in lockstep, and I mirror the fragment's calls exactly: dpToPxInt(8) in place of dpToPxIntFragment(8, fragment), and placeCardCentered with the same argument order of set, anchor space, anchor rect, and card. The comparison against zero stays a strict less-than, so a value of exactly 0 still keeps the card above. I should still check that placeCardCentered has the same semantics as the old Q call, and that the binding really exposes rootLayout.

A test should pin down both branches. With an anchor near the top, so the room is negative, the card should sit below the anchor 8 dp away, with the horizontal arrow. With ample room, it should sit above the anchor with the standard arrow. The listener should also detach itself after its first call.